On the shop mall delivery tracking screen, pulling down to refresh leaves the refresh spinner running forever, whether the express query succeeds or fails. The indicator should stop once the result comes back, so users can tell the refresh has finished and can refresh again.

Right now both callbacks from the express query, onSuccess and onFailed, only call DialogUtil.dimissLoading(). Nothing ever tells swipeLayout to stop refreshing. After a pull-to-refresh starts a request, the spinner probably stays up no matter how the request ends. In onSuccess, traces are replaced only when response.getData() is non-null, and otherwise the old list stays. The spinner has to stop in both of those cases.

I'm adding swipeLayout.setRefreshing(false) next to the dialog dismissal in each callback. That way the indicator clears on every exit path, even the null-data case and failures. I'm leaving the isRefresh flag in onFailed unused. Calling setRefreshing(false) when no refresh is running should do nothing harmful, so there's no need to branch on it. I'll update the onFailed comment to mention the indicator. A test should check that the refreshing state is false after success with data, success with null data, and failure, and that the list stays unchanged on failure.